When a friend is picked in the friend selection screen, the result sends a hard-coded session type of 1. That number probably does not match the messaging SDK's one-to-one session type, so callers may open or route the wrong kind of chat. The returned session type should always mean a one-to-one conversation.

When a friend is chosen, the activity builds a result Intent with EXTRA_TARGET_UID, EXTRA_TARGET_NAME and EXTRA_SESSION_TYPE, then finishes. The session type is the literal 1. Callers probably turn that int back into a NIM SessionTypeEnum. As far as I recall, P2P's value there is not 1, and 1 maps to a team session. If so, a chat with a single friend would be treated as a group. Even if the numbers happened to match, a bare 1 hides what it means.

I'll import SessionTypeEnum and put SessionTypeEnum.P2P.getValue() in the extra. That ties the value to the SDK instead of my memory of its numbering. I could define a local constant instead, but it could drift from the SDK. I still need to check that every reader of EXTRA_SESSION_TYPE decodes it through SessionTypeEnum and has no matching literal of its own to update. The extra is set after setResult on the same Intent object, and that order also deserves a look. A test should pick a friend and check that the returned extra decodes to SessionTypeEnum.P2P.